Several Robolectric test classes each carry their own @After hook that drains pending main-looper work so that ButterKnife's static "one click per frame" flag resets before the next test. That duplicated, easily forgotten per-class boilerplate should go, while click-driven tests stay isolated from one another.

In ReturnsJobsTest the @After method runPendingTasks calls Wait.until(() -> true) only for its side effect of running posted tasks. ButterKnife's debouncing click listener keeps a static enabled flag and posts a runnable on the main looper to turn it back on. If a test ends without that runnable running, the next test's first tap is silently swallowed. Other classes do the same job with shadowOf(Looper.getMainLooper()).idle(). Any new test class that forgets the hook inherits a flaky first click, so a per-class guard is the wrong place for this.

I plan to drop the hook and its org.junit.After import here and in the sibling classes. The reset has to be guaranteed in one shared place, probably the common AppTestRunner setup, and I still need to confirm it runs after every test. Otherwise these classes regress. A good check is two tests in a row, each tapping a ButterKnife-bound view as its first action, with the second tap still registering. The rest of this class's tests keep their bodies.